The login navigation helpers no longer build against the rest of the app. They still call error, dialog, token and preference APIs in forms the codebase has since moved away from. The result is that login error dialogs, the OLC error dialog and the Bravo Bex opt-in and Bluetooth permission flow cannot be compiled or shipped. I want these helpers to build again and to behave exactly as before: the same dialogs, the same retry and close behaviour, and the same delayed BLE advertise after opt-in. They sit on the login path, so every sign-in depends on them.

Today the error handler in this interface formats the message with `errorMessage(context, withTitle = true)`. It then picks one of two dialogs. When the error can be retried, it shows the reload-style dialog with a title from `label_dialog_title_error`, passing `onReload`/`onDismiss`. Otherwise it calls `showDialog` with `onOk`. The OLC dialog gets its `ApiException` from `apiExceptionFromResult()` and reads its text from `apiError.toErrorMessage`. The Bravo Bex flow reads `isGuestOptInPreferenceValue` and `bleIdentifiers` from the token, and it calls `isDisplayedBravoBexBluetoothPermissionDialog()` as a function. None of these forms match the current helpers, so the cause is API drift, not a logic fault.

The fix is to follow the current APIs, not to add shims that bring the old names back. Concretely:
- call `errorMessage` with only the context;
- rename the dialog callbacks to `retry` and `close`;
- pass `description =` to `setDescription`;
- take the exception straight from `actionsError.error` and read its text through `error.apiErrorMessage`;
- read `guestOptInPreference`;
- build the identifier list by mapping `bleIdentifierRealmList` to each element's `value`;
- treat the preference as a property.

Adapters would keep two vocabularies alive for no gain. `showBluetoothPermissionDialog` and `isNonRetryableError` now exist as top-level functions elsewhere, and the preference is written as a property there, which supports this reading. Whether the import line and call still resolve as written needs checking.

Some edge cases need to survive. The OLC cast still throws for anything that is not an `ApiException`, and the comment says so; I am only changing where the value is read from. A null token still counts as not opted in. Dropping `withTitle` may change what the message holds in the plain dialog, which has no separate title, so that output probably needs a look. The realm list mapping must keep the identifier order, and I need to confirm that `BleAdvertiseEvent` accepts a `List` of those values.

Tests should pin down the following:
- a retryable error shows the reload dialog, calls `retry` on reload and closes the activity on dismiss;
- a non-retryable error shows the plain dialog and closes the activity;
- the OLC dialog's description comes from the API error text;
- an opted-in token posts `BleAdvertiseEvent(true, ids)` with the mapped values after the delay;
- the permission rationale appears only while the stored flag is false.